The algorithm slider section's tabs binding can't be inflated or read through readable named accessors, so callers must reach into its raw fields directly. I want it to offer the same tidy inflate-and-get access as the other section bindings, so the slider code reads clearly.

Today the tabs binding only stores viewPager, tabLayout and titleText in its constructor. It offers no way to inflate itself and no way to get at those views apart from the fields. Elsewhere in the codebase, callers lean on unclear short names like ViewDataBinding.m and binding.j. I am moving those over to DataBindingUtil.inflate and getRoot(). The other bindings are getting named getters and static inflate helpers, and the tabs binding should match. Callers that consume the slider section probably expect names like getTitleTv, getSliderPager and getPagerTabLayout, so I expose those rather than renaming the fields, which keeps existing field access working.

The static inflate passes R.layout.section_algorithm_slider to DataBindingUtil.inflate and lets the generic return be inferred as TabsBinding. I still need to confirm that this layout really generates this binding class, or the cast will fail at runtime. A test should inflate the layout, check that the returned object is a TabsBinding, and check that each getter returns the same view the constructor stored.